The banner item binding and several other list and header bindings call helpers with unclear names (f.v.a_2.g0, f.b.d.a.a_2.b and f.i.b.e_2's a0 through f0) to test for empty strings, load drawables, set padding and set text. Nobody can tell what these calls do or which side of a view each padding call touches, so the bindings are hard to review and risky to edit. The bindings should use the standard Android, AppCompat and data-binding library calls, and behave exactly as they do now.

The banner binding's executeBindings first works out a set of booleans: showSupertitle, showSubtitle, showTitle, hasTitleBg, hasTitleColor, hasBackgroundValue and the others. Each comes from negating f.v.a_2.g0 on a string from the supertitle, title or subtitle model, or on background. Then, when applyDirty is set, any branch without a value falls back to a default. Missing backgrounds get a drawable from f.b.d.a.a_2.b with R.drawable.transparent, or R.drawable.tile_background for the banner. Missing colours become white through AppUtils.toColorStateList("#FFFFFF"). Hidden lines get null text. Finally the three text views get their padding and text through f.i.b.e_2.a0, b0, c0, d0 and f0.

None of these names say what they do. The comment above the padding calls only says the narrow value goes to a0 and d0 and the wide value to b0 and c0. It never says which edges those are. From how they are used, g0 is probably an empty-or-null string test. The drawable helper probably resolves a resource with vector support from a context. f0 is clearly a text setter, because every binding calls it with a view and a string.

I will replace each one with the library call it corresponds to. The string test becomes android.text.TextUtils.isEmpty, which is true for both null and "". That matters here because getText, getColor and getBgColor can all return null when the model piece is absent, and a blank string must hide the line just as null does. Drawable loading becomes AppCompatResources.getDrawable with the same view contexts: titleView, subtitleView, percentLayout and carbonTitleView. Padding goes through ViewBindingAdapter: a0 is setPaddingBottom, b0 is setPaddingEnd, c0 is setPaddingStart and d0 is setPaddingTop. That keeps the narrow value on top and bottom and the wide value on start and end, on all three views. Text goes through TextViewBindingAdapter.setText. It accepts null and skips the update when the text has not changed, which I expect matches what f0 did. I am using full names rather than imports in the banner file so each call reads on its own in a long method. I am not writing local wrappers, because that would just bring back the problem of unclear names.

The same text-setter call appears in many bindings, and they have to change together or the old helper stays in use. HeaderTitleBindingImpl, SeparatorBindingImpl, TitleBindingImpl, TitledToolbarBinding, DashboardBindingImpl and ActionRowBinding all call f0 and switch to TextViewBindingAdapter.setText. ActionRowBinding swaps its import. In ProfileItemBinding the constructor also takes an e_2-typed component, which becomes a nullable DataBindingComponent so it lines up with mapBindings. The button layout's binding is written against the same standard calls. The comment in the banner binding still speaks of a0 and d0, and it needs rewording to say top/bottom and start/end.

The dirty-flag masks, the order of the calls and the fallback values all stay as they are. Only the calls they feed into change.

A test should bind a banner whose supertitle, title and subtitle have null, empty and non-empty text, colour and background values. It should check that empty or null text hides the line and sets its text to null, and that missing colours fall back to white. Missing text backgrounds should fall back to the transparent drawable, and a missing banner background to tile_background. It should also check each view's padding to confirm the narrow value lands on top and bottom and the wide value on start and end. For the simpler bindings, setting text and then rebinding with null should leave the view empty.